The device-tab tests cannot show the tab as a user sees it at startup: a watch already bound from the scan screen but not yet connected. Tests either start with no watch at all or with one fully connected and synced. The in-between state needs coverage too.

Right now `connectBoundWatch` in `DeviceTestBase` does everything in one step. It builds a `CYDevice` for `MAC` named "GSW01", saves it through `SharedPrefereceDevice`, binds it in `BtManager`, connects, and waits in `awaitSynced`. A test therefore can't stop between "bound" and "connected". So the device-tab test that opens the tab first only ever sees `rl_not_device`, never the view shown for a bound watch that is still waiting.

I'll split the helper into two protected steps. The first saves and binds the watch, as the scan screen leaves it. The second connects and syncs. I'll keep `connectBoundWatch` as the two steps in sequence, so callers like the new health tests don't change. A boolean parameter would also work, but two named steps read more clearly at the call site.

The sync test can then bind, open the tab, assert `ll_mask` is visible, connect, and assert `nsv_had_device` and the device name. The fragment probably reads the bound device when it is created. If so, the other device-tab tests should connect before opening the tab rather than after, so they start from a tab built for a bound watch.